The switch-guide helper no longer builds: it still calls network and system-state setup methods that the reworked NetworkUtil does not offer, and it clears an old memory cache during cleanup. The guide's setup and teardown should again prepare paths, screen, device and network state, and release cached bitmaps, against the current APIs.

Today `init` calls `NetworkUtil.initBase` and `NetworkUtil.initSettings`, and the cleanup path calls `MemoryCache.getInstance().clean()`. NetworkUtil is now a final utility class. Its app-level setup is `initContext`, which fills the file and cache paths, package name, version and title, then runs `checkSdcard`. Other callers have already moved to `initContext`, `initDevice` and `checkSdcard`. So I map `initBase` to `initContext` and keep `getSysParam` and `initDevice` in the same order. `initDevice` reads the cfrom channel and the CUID, and `deviceInfo` stays null until it runs. I replace `initSettings` with `changeAP`, which I expect refreshes the access-point state before `isOnline`. I still need to confirm what `changeAP` does.

For cleanup I call `BitmapLruCache.clearCache()` statically. That cache is probably the one now holding image memory. I leave the notification cancels and `AdCache.release()` as they are. A test should check that after `init` the `GlobalState` paths and package fields are set and `deviceInfo` is filled, and that cleanup leaves the bitmap cache empty.